When a square item is opened, the search key is built as a one-element JSON array holding the category name. It is built with an anonymous ArrayList subclass that uses double-brace initialization. That form is hard to read and creates an extra class. It should be replaced with a plain single-element list, and the stored key must stay exactly the same.

Right now the key handed to SearchKeyStore.setCurrentKey is made by serializing an anonymous ArrayList subclass. Its instance initializer adds squareBean.getCategory_name(). Each use of that idiom adds another anonymous class. Inside a Fragment method it probably also keeps a reference to the fragment. For one fixed element it is just noise. Collections.singletonList states the intent directly, and the only new import it needs is java.util.Collections. ArrayList is still imported, and other code probably still uses it. I prefer it to Arrays.asList or an explicit ArrayList with add(), because the list is never changed afterwards.

The main risk is the output of GsonProvider.getPlainGson().toJson. It should serialize any List as a JSON array, so I expect the same ["Jazz"]-style string as the comment describes. A null category name would still be a one-element list holding null, the same as before. A test should check that the key for a known category is exactly the JSON array with that name, and should cover the null-name case.